Some ad adapters report their own impression through countImpAd, and some of them do so after their ad has already been shown in the layout. Today that impression is counted twice. It is counted once when the ad is displayed and once more when the adapter reports it, and then the impression stats come out inflated. Each shown ad should count exactly one impression.

Right now the display path that swaps nextAdapter into activeAdapter always calls count(activeRation, type, 0, 1, 0, 0) whenever activeRation is non-null. Separately, countImpAd unconditionally sets activeAdapter = nextAdapter and counts an impression too. This works for full-screen adapters that show their ad themselves. An adapter that reports via countImpAd after its view was already swapped in makes countImpAd run when activeAdapter already equals nextAdapter, so the impression is counted a second time. The reverse order can also double count: countImpAd counts first, then the display path counts again for the same adapter.

I'm remembering which adapter counted itself in a new field. countImpAd returns early when activeAdapter == nextAdapter, meaning the view is already shown and counted. Otherwise it records the adapter as impAdapter, and the display path skips counting when impAdapter == activeAdapter. A per-ration flag is the other option, but the adapter identity is what actually distinguishes these cases. A test should check one count for each order: show then report, report then show, and a plain full-screen report.